When a viewer is watching a live stream, a link (co-host) invitation meant for another live room can still pop up and start the link flow. Invitations should only be acted on when they belong to the live room currently being watched, so viewers don't get invites meant for a different stream.

In WatchDetailItemFragment's message dispatch, every MsgLinkInviteBean goes straight to linkWatchManager?.onLinkInvite(bean). The other branches either feed the view model or forward emotions and rejections. Nothing checks which room the invite came from. Since this is a per-item fragment, probably inside a pager of live rooms, and the message channel may deliver invites for other rooms, the wrong fragment can react to an invite. The bean carries live_id and the fragment already holds liveId, so the fix is a simple guard in that branch.

I'll compare with TextUtils.equals because it handles nulls without throwing. If exactly one ID is null, the result is false and the invite is ignored, which seems right. I'm limiting this to the invite branch. Reject, emotion and the rest keep their current behaviour, though they may need the same check later. A test should show that an invite with a matching live_id reaches onLinkInvite, and that a mismatched or null live_id does not.